The hamburger drawer controller still fetches the shared app view model through an older `ZCAppViewModelStoreOwners` lookup. The dashboard bottom bar, the dashboard activity and the component list fragment now all use one lookup. The drawer should get the same per-app view model the same way.

Right now `HamburgerDrawerController` calls `ZCAppViewModelStoreOwners.getStoreOwner(activity, this.sectionListConfig).getViewModel()` and casts the result to `ZCAppViewModel` before passing it to `layout.setup`. The comment above that call expects every screen of the same app to share this view model. The callers I'm moving alongside are `DashboardBottomBarController`, `ApplicationDashboardActivityKt` and `OneColumnComponentListFragmentKt`. They currently use `getViewModelProvider`, `getStoreOwner(...).initialize()` and `of(...).get(...)`, and they are all moving to `getOwner(...).viewModel`. If the drawer keeps its older entry point, it diverges from them and probably breaks once `getStoreOwner` goes away.

The fix is to switch this call to `getOwner(activity, this.sectionListConfig).getViewModel()` and keep the cast and the `layout.setup` call unchanged. I want to check that `getOwner` takes the same two-argument form with `sectionListConfig` that the old call used. The `HashMap map` read just above looks unused, but I'll leave it alone. A test should check that the drawer and the bottom bar, opened for the same activity and app, get the identical `ZCAppViewModel` instance.